The row holder class behind the browse-history list is named ProductViewHolder2. That name says nothing about what it is for and is easy to mix up with other product holders. Rename it to a name that says it belongs to browse history, so the fragment and adapter code read clearly. Behaviour must not change.

Today ProductAdapter2 inflates R.layout.activity_label for each row that has no recycled view. It stores a ProductViewHolder2 in the row's tag and reuses it through getView, applyLayoutParams, bindItem and loadImage. In BrowseHistoryFragment, the loop over the visible children checks view.getTag() with instanceof ProductViewHolder2 before it asks the adapter to load the image for that position. The holder's name, with its bare "2" suffix, hides what it is for. I rename the class to BrowseHistoryViewHolder and move it to a matching file. I keep the fields and the package unchanged, so this is a pure rename. I choose a rename over merging it into some other product holder, because the fields are tied to this row layout.

Every reference has to change together: the adapter's method signatures, its cast and construction in getView, and the fragment's import, instanceof check and cast. If one cast is missed, that is probably a compile error rather than a silent failure. I still need to search the project for other uses of ProductViewHolder2. A test should show that the visible rows still get their images loaded after scrolling. That means the instanceof check in the fragment must still match the tags the adapter sets.